The profile-editing binding reads its view model through numbered accessors such as getEditNameErrorMessage2, getUpdatedName2, getEditNameSpinnerVisibility2, getEditProfileNameSaveButtonEnabled2 and getEditName2. Several other bindings (order, payplate, discover, profile edit, address edit) read theirs the same way. These suffixes are confusing and do not match the properties the bindings mean to read. Every binding should read the plainly named view-model properties, so the bindings and view models stay readable and consistent.

When its dirty bits are set, this binding reads five view-model values through getters with a trailing "2": the name error message, the updated name, the spinner visibility, the save-button enabled state and the edit name. The suffix carries no meaning. The comments already describe reads of properties like viewModel.editNameErrorMessage2, and it is unclear why the number is there. Other bindings have the same pattern, such as isLoading5, isLoading7, getPhoneNumber3 and getZipCode3. So this is a project-wide naming cleanup on the reading side, not a fix local to one file.

My approach is to change only the accessor each call site invokes. The dirty-flag masks (0x109L, 0x111L, 0x181L, 0x141L, 0x121L), the null checks on viewModel and the local variable names stay as they are. Renaming the locals too would add churn without changing behaviour. Leaving the masks alone keeps each value refreshed under the same conditions as before. The view models must expose getEditNameErrorMessage, getUpdatedName, getEditNameSpinnerVisibility, getEditProfileNameSaveButtonEnabled and getEditName with the same return types. I still need to check whether those already exist or have to be renamed in the view-model class, and whether any other caller uses the numbered names.

Behaviour should not change. A null viewModel still leaves the locals at their defaults. A test should bind a view model, change each property, and confirm that the name field, error text, spinner visibility and save-button state update as before. A compile across all the touched bindings will catch any missed rename.